The message detail list has three problems. The gap between rows is far too small, and it is not the same size across screen densities. Paging does not work: each new page replaces the rows already on screen, and load-more stops after the first response, so older messages cannot be reached. When the dark status bar text is enabled on Android 6.0 and later, the layout does not extend under the status bar the way the translucent design expects. The list should keep all loaded pages, offer more until the last page has arrived, and space its rows consistently.

In the RecyclerView setup, the row gap is computed with DisplayUtils.px2dip(context, 20) and passed to SpaceItemVerticalDecoration. An item decoration works in pixels, so this converts the wrong way. The result shrinks on dense screens, where it should be 20 dp turned into pixels. Switching to dip2px makes the gap a fixed physical size on every screen. I also update the comment so it says the same thing.

In the data callback, messageListBeans already gathers every page, but the adapter is given only dataBean.getList(). Each page therefore wipes out the earlier ones. I hand the adapter messageListBeans instead. loadMoreEnd(true) is also called after every response, which shuts off paging at once. I keep loadMoreComplete() and call loadMoreEnd(true) only when pageNum >= totalPage. totalPage is set from dataBean.getTotal() just above this. I still need to check how pageNum moves on load-more and on refresh, whether it starts at 1, and whether getTotal() really means a page count and not an item count. I also need to confirm that refresh clears messageListBeans, or items will be duplicated. Passing the same list object to setNewData is probably fine, but the adapter's behaviour with a shared list is worth confirming.

For the status bar, with dark set on M and later, the flags are LIGHT_STATUS_BAR and LAYOUT_STABLE. Without LAYOUT_FULLSCREEN the content does not draw under the status bar, so I add that flag. Tests should cover three things. After loading two pages, both pages' rows are present. Load-more stays enabled until the final page. The row gap scales with density.